SettingFragment hands the host activity's support fragment manager to several dialog fragments: group rename, group add or control, device rename, and the three delete dialogs. Each of these calls wraps the cast of mActivity to FragmentActivity in a redundant extra pair of parentheses. It compiles and behaves correctly, but it clutters the code and gets flagged by lint as unnecessary parentheses. Please clean these call sites up so they read simply and consistently, with no change in behaviour. The dialogs must open exactly as before, with the same arguments.

Six places in SettingFragment open a dialog fragment by casting mActivity to FragmentActivity and calling getSupportFragmentManager on the result. These are GroupRenameDialogFragment from the tv_edit branch, GroupControlDialogFragment from the img_add click listener, DeviceRenameDialogFragment from the long-press handler, and DeviceDelDialogFragment from deleteDevice, deleteGroup and deleteUnitedDevice. Every one of them is written with the cast wrapped three levels deep. One pair of parentheses around the cast is needed so that the method call binds to the cast result. The extra pair around that does nothing except make the line harder to read and set off the redundant-parentheses inspection.

The fix is purely syntactic: each call site keeps a single pair of parentheses around the cast. Java precedence is the one thing to get right here. The member access dot binds tighter than a cast, so the remaining pair can't go. Without it, the code would try to call getSupportFragmentManager on mActivity's declared type before the cast applies, and that would probably not compile. I'm leaving the startFragment arguments alone: the deviceGroup and deviceInfo objects, the trailing 0 for the group-control dialog, and the 1 or 0 flag that tells deleteDevice apart from deleteUnitedDevice.

I did think about pulling the cast into a small private helper that returns the fragment manager, since the same expression repeats six times. That would be a larger change in shape, though, and the request is only to tidy what is there. Whether other fragments or activities use the same triple-parenthesis pattern still needs a look, and it would make sense to tidy them in the same pass for consistency. The cast itself stays unchecked, as it was: if mActivity were ever not a FragmentActivity, it would throw just as it does today. Only the DeviceRenameDialogFragment call sits inside the existing try/catch.

There's no behaviour to test beyond compilation, because the bytecode should be identical. A quick manual pass through the settings screen is enough to confirm nothing regressed. That means triggering edit, add, long-press rename, and each of the three delete paths, and checking that every dialog still appears with its group or device.